The listener behind the expense "continuous" checkbox still uses the transaction's old setters for its type and continuous flag, which no longer match the transaction model's current accessors. Ticking or unticking the box must still switch between a recurring and a plain expense, and show or hide the recurrence fields.

Today, when the box is ticked, the listener sets the transaction type to EXPENSE_RECURRING, sets the continuous flag to true and makes continiousTransactionArea VISIBLE. When it is unticked, it sets EXPENSE, clears the flag and hides the area with GONE. The behaviour is right. The problem is that the Transaction accessors it calls are being renamed: setType becomes setKind and setContinuous becomes setRecurring. The transfer continuous listener and the expense type-selected listener move to the same names, so this file has to follow.

I am keeping this a straight rename with no new logic. The type and the flag should still be set together in each branch, so the two cannot drift apart after a toggle. The visibility handling stays as it is. I still need to search for any remaining callers of the old setter names. A test should pin down both outcomes. Checked should give kind EXPENSE_RECURRING, recurring true and the area visible. Unchecked should give EXPENSE, recurring false and the area GONE.